When several employees are added to a schedule in quickly, their job class dropdowns load wrong. Each row is supposed to fetch the job classes for its own employee and preselect that employee's job class. Instead, the loads use whichever row was bound last. Rows can end up asking the server about the wrong employee. One row's spinner can be filled while others stay empty. Picking a job class can save a value from another employee's list. Each row's job class load and selection should stay tied to that row's employee.

In onBindViewHolder the adapter writes the row being bound into the shared fields emp, holder1 and EmpSelectedJobClassName. It also sets the static AddEditManageScheduleActivity.SelectedEmpId. When Type is not "Edit", it starts a GetJobClassByEmployeeId task, using executeOnExecutor on API 11 and later so rows can load in parallel. That task reads all of this shared state only when it runs. doInBackground sends SelectedEmpId as the EmployeeID and stores the result with emp.setJobList. onPostExecute fills holder1.spinnerJob and matches against EmpSelectedJobClassName. The comment on those fields already says the tasks read them when they run, not when they were started.

That is the cause. Binding several rows before the first request goes out overwrites the fields each time. Every task then asks for the last employee's job classes, writes them onto the last employee, and puts them in the last holder's spinner. The spinner's item-selected listener has a related fault. It looks up employeeList from empArrayList by the bind-time position, but then reads the job list from emp, the most recently bound row. So the saved JobClassName and the logged text can come from another row's list.

My fix is to have the task capture its row when it is created. GetJobClassByEmployeeId gets a constructor that takes the ViewHolder, the EmployeeList and the job class name, and keeps them in final fields. The request uses that employee's ID. The result goes onto that employee's job list. onPostExecute fills that holder's spinner and matches that job class name. The selection listener should read jobList from employeeList, the row it already looked up, rather than from emp.

Another option would be to stop running tasks in parallel, so each one finishes before the next bind. That would slow loading and still depend on timing between bind and execution, so I prefer giving each task its own copies. I will keep the assignment to SelectedEmpId, because other code in the activity probably still reads it. Only the comment tying it to this task goes, and the comment on those fields changes to say a job class load takes its own row's copies when it starts.

Edge cases. The listener now depends on employeeList being the same object the task filled. That holds if bind takes emp from empArrayList at the same position, which is probably the case, but I should confirm it. rowJobClassName comes from emp.JobClassName. If that is null, the equals call in onPostExecute throws, and I need to look at how the surrounding try handles that. The ViewHolder captured by the task can be recycled for another row before the response arrives, so a late result could still land in a reused view. This change does not deal with that, and it needs a separate look.

A test should bind at least two rows in add mode, with different employee IDs and job class names, before any task finishes. It should check that each request carries its own row's EmployeeID, and that each employee's jobList gets its own records. Each holder's spinner should show its own list with its own name selected. Choosing an item in the first row should set that row's JobClassName from that row's list. Edit mode should behave as it did before.